The scroll-position adapter and its helpers depend on a list scroll state type with an unclear name, which makes the centre-position and scroll-to-index code hard to read and review. The type should carry a descriptive name as a lazy list scroll state, with behaviour unchanged.

PositionAdapter keeps an `ih2` as `source` and builds `lazyBounds` from a MultiCaseFunction with case 3, which casts its context to `ih2` and reads `i().n`. `getCenterPosition` returns `g() * 500 + h()`, plus 100.0f when `d()` holds. `animateToIndex` reads the static `ih2.x` and calls `b` with `RunPriority.Default` and a `ye1` block. It returns the result when it equals COROUTINE_SUSPENDED and Unit otherwise. None of this says the object is a lazy list scroll state. So I am giving the type a clear name, LazyListState, with short docs on `g`, `h`, `d`, `i` and `b`. Java has no type alias, and comments at each use would still leave the cast in MultiCaseFunction unclear, so a rename is cleaner than either.

Every reference has to move together: the field, the constructor, both locals, the static `x` access, and the cast in MultiCaseFunction case 3. Other users of `ih2` probably need a look too. A test should pin the centre position, for example 0 for an unscrolled list and 100 more once it is scrolled past the top. It should also check that `animateToIndex` still moves the state to the requested index.